Setting a layout node's measure policy, locals, key hash and modifier is spelled differently in different files. The helper class and the setter names vary from place to place. We want one consistent way to write these calls across the codebase, so layout emission code reads and maintains uniformly.

In ButtonKt, the layout node gets its properties through Updaters.set, paired with camel-case setter fields such as NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. Other call sites do the same job through ComposerSetter.set, ComposeUtils.updateIfChanged, or a Defaults holder. One site uses setCompositeKeyHash for the key hash. The behaviour is the same everywhere, but the spelling is scattered. I am moving all of these to NodeUpdater.set with the constant-style NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Some files already call NodeUpdater.set, so this is the spelling to converge on.

I leave the key-hash reconcile call alone. In this file that is Updaters.reconcileKeyHash, and it keeps its place between the key-hash set and the modifier set, so the order of operations does not change. The same goes for refreshKeyHash, finishKeyHash and updateKeyHash elsewhere. Every remaining caller of the old lowercase setter names still needs a look, so nothing is left referring to them. A test should check that the emitted node still receives all four values in the same order. That includes the modifier set coming after the key-hash step.